Saving a browser tab through the tab upsert use case does not work with the stored tab record. The favicon arrives as a bitmap, but the saved tab needs a favicon reference and a timestamp. Tabs should be saved with their favicon, without blocking the main thread.

Today UpsertTabItemUC returns early when url is null. Otherwise it switches to Dispatchers.IO and builds a TabItem from id, url, title and a favicon argument that is probably the Bitmap, given the Bitmap import. The TabItem the DAO binds has a String faviconUrl and a long date, so handing it a bitmap under a "favicon" name no longer matches the entity. The bitmap has to be turned into something storable, and the record needs a date, before upsertTabItem runs.

I will keep the null-url guard and the IO dispatcher, and hand the work to SaveFaviconTabItemLambda. It receives the favicon, the use case itself, id, url and title, and I call its invokeSuspend inside the withContext block. That follows how the repository now calls its delete jobs explicitly, rather than building the TabItem inline here. I still need to check how that helper deals with a null or empty favicon, and what it writes to faviconUrl. The existing storage test already covers upsert and replace by id at the repository level, and delete through the delete use cases. A use-case-level test should confirm that url and title are stored for the given id and that a later upsert replaces the earlier one.